The wallpaper scaling code in WallpaperView uses local variable names that don't match what they hold. In one branch they talk about "winter" widths, and in another the horizontal values are called "top". That makes the fit and crop math hard to read and easy to get wrong. I'd like names that say what each value is, with no change to how wallpapers are drawn.

In the branch that scales the source to cover the destination when destAspect < srcAspect, the code computes half of the scaled image width (destHeight / srcHeight times srcWidth, halved) and half of destWidth. It centers the dest rect horizontally from those two values, but calls them scaledWinterWidth and defaultWinterWidth. The "winter" part is unclear and says nothing about the geometry. In the fit branch, the one with the comment ending "out as -62", where destAspect > srcAspect, the code computes half of the scaled source width and half of destWidth. It divides by ratio to get src.left and src.right, yet names them scaledTop and defaultTop, as if they were vertical. The real vertical cases in the else branches use scaledTop correctly, so reusing the name for horizontal values is misleading.

I'll rename both pairs to scaledHalfWidth and halfDestWidth so the two horizontal branches read the same way. The vertical branches keep scaledTop, which fits them. This is a pure rename. The int casts, the division order and the float promotion all stay exactly as they are, so the rounding behavior doesn't move. Each pair is declared inside its own if block, so using the same names twice is fine. Existing rendering tests, if any, should pass unchanged. A useful check would pin down the src and dest rects for a wide source and a tall destination in both modes.